The doc comments on the paging row adapter name a specific list view class and speak of "load-more", which no longer matches how the list is wired elsewhere in the project. The comments should describe only what paging does: pull-to-refresh loads page 1 and reaching the end of the list loads the next page. That way readers are not pointed at the wrong component.

The class comment says page() shows the rows in a LuRecyclerView with pull-to-refresh (page 1, tag 65281) and load-more (next page, tag 65282), and that the answer comes back through setPage. The adapter implements SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener. The other changes probably alter how the list view is set up, so naming LuRecyclerView would leave the comment stale or misleading. I restate the comment in terms of behaviour: the refresh gesture maps to page 1 and tag 65281, and reaching the end of the list maps to the next page and tag 65282. I keep the tag numbers because callers match on them.

The isLastPage comment says "the last of pageCount", which just repeats the parameter name. I shorten it to "the last one". The method body stays as it is: it compares 1 (for tag 65281) or mPage + 1 against pageCount with >=. This is documentation only, so no new test is needed. If there are existing tests, they should still show that isLastPage returns true for tag 65281 with a pageCount of 1, and compares mPage + 1 for any other tag.